The start journey test only covers the launcher splash and the home tab on the main screen. It never checks that the other bottom tabs work, or that the customer service button does anything. Switching tabs could show the wrong fragment, or show two at once, and a broken support entry point would go unnoticed. I want the test to go further. Tapping each tab in the bottom bar should show exactly that tab's fragment and nothing else. Tapping the customer button should open the support popup. Both are core paths a user takes right after launch.

Right now the test opens MainActivity from the splash's intent and checks that the four tab labels are shown. It collects the visible fragments inline, asserts there is exactly one, and expects that one to be a HomePageFragment whose menu grid fills to 8 entries. It then writes a screenshot. It also asserts that llBottom is VISIBLE on its own. That check adds little, because isShown() on the tab labels already requires their ancestors to be visible.

I want to check every tab, so the "exactly one visible fragment" logic has to run many times. I'll pull it into a small private helper, shown(MainActivity). It filters getSupportFragmentManager().getFragments() by isVisible, asserts the count is 1 and returns that fragment. The home check then becomes a call to this helper. I'll drop the explicit llBottom visibility assertion, since I fetch llBottom as a LinearLayout later anyway.

For the tabs, I walk the bar's children and performClick each one, idling the main looper after every click. I compare shown(main) against FragmentController.getInstance(main, R.id.fl_content, false).getFragment(i). This relies on child index i lining up with the controller's fragment index, which I should confirm in MainActivity's click handling. It also assumes getInstance with those arguments hands back the existing controller and doesn't build a new set of fragments. That needs a look too, because otherwise the equality would fail for a reason unrelated to tab switching. I iterate from the last child down to 0. That way home, which is already showing, isn't the first click: every click actually switches, and the loop ends back on home.

After the tabs, I check that customer_btn is shown, click it, and assert that Robolectric's latest popup window is showing. The getLatestPopupWindow call needs RuntimeEnvironment. The click should open the popup synchronously; if it turns out to be posted, I'd need another idle. Taken together, the test pins down three things: one fragment visible per tab, the right fragment for each tab, and the support popup opening. I'll also extend the class comment to describe these added checks.